On the make-offer screen, when a member types a price in a currency with no exchange rate set, the converted price preview is shown as a bare count. It should read as a SEK amount, so the member can see what the offer will actually be.

In MakeOfferState, convertedPrice is built with TimeFormatter.formatCount(priceValue). It is shown only when showConvertedPrice holds, meaning isCurrencyExchangeUnset is true and priceValue is above zero. priceValue is probably already the converted SEK value of what the member typed, so no arithmetic is missing. What is wrong is the presentation: formatCount outputs a plain number with no currency. The fix is to format with TimeFormatter.formatNumberWithUnit instead. I still need to check that it really appends the SEK unit and does not rescale the value. I will add a short comment saying priceValue is already converted, so nobody converts it a second time later.

Nothing else in the state changes. The gating and showConversionNotice stay the same. A zero price still hides the preview, so zero formatting does not matter here. A test should cover a positive priceValue with the exchange unset and check that convertedPrice equals the formatNumberWithUnit output, including the unit, rather than the bare count.